When adding or removing an offer fails on the friend details screen, the wrong offer row gets updated and refreshed. Pending offer actions also never seem to clear when the matching success event arrives. The screen should update the offer the user actually touched and drop each tracked action once its request finishes. Its status-category check should match how the other screens read error events.

In the error handler, FriendDetailsFragment puts the changed offer back with friendDetails.offers.set(position, offer) and calls notifyItemChanged(position) on the offers adapter. The position stored for the action probably counts one leading slot that the offers list does not have, so both calls land one row too far. I will use position - 1 for both, so the data and the refresh stay aligned. Adjusting only one of them would leave the list and the view out of step. I still need to check that this path never stores position 0, because that would now give index -1.

The onOfferAdded and onOfferRemoved subscribers remove entries from pendingOfferActions by event.getOfferId(). The other screens key their pending actions by request timestamp, so this lookup probably never matches, and stale entries pile up. Removing by event.getTimestamp() makes success and failure share one key. The status checks move from getStatusCategory() to statusCategory(), as in HistoryFragment and StoreSettingsFragment. Tests should cover three things: a failed action restores and refreshes the intended row; a success event clears its pending entry; and only the first category-5 failure opens the error screen.